When a connection attempt fails or is cancelled while the arrow animation is running, the arrows keep animating even though the status already says "not connected". They also keep running after the main screen is closed mid-connect. The animation should stop with the state and with the screen.

The method that resets the main screen to its disconnected look recolours the location text, swaps the region icon, clears `looping` and cancels `disAnimSet`. Clearing `looping` before the cancel makes the dis set's end callback call `resetConnectTime` instead of restarting the loop. Nothing touches `selAnimSet`, which drives the connecting arrows. If a connect attempt fails or is cancelled while it runs, it keeps changing the arrow alpha and fights the disconnected look. The activity also has no teardown for either set, so closing the screen mid-connect leaves them animating views that are gone.

I add `selAnimSet.cancel()` after `disAnimSet.cancel()` in the reset, keeping `looping = false` first so neither set's end callback restarts the loop. I extend the existing comment to say the sel set is stopped too. I override `onDestroy` to clear `looping`, cancel both sets and then call `super.onDestroy()`.

Tests should pin two things. After a failed connect, once the status reads not connected, `selAnimSet` is no longer running. While connecting, once an arrow's alpha has moved, destroying the activity freezes the arrow alphas: advancing the main looper leaves them unchanged.